The recommendation feed fragment no longer builds against the reworked shared feed base fragment and presenter, which now expose their context, exposure reporter and card listener as properties. It should compile again without any change in behaviour. The feed must still attach its visibility and exposure tracking to the inner RecyclerView, keep the card callbacks, and keep the first-item spacing.

Right now RecFeedListFragment builds its RecommendFeedPresenter with hostContext. It wires tracking through setVisibilityListener, setExposureReporter and mRecFeedListHelper.setCardListener(this). Its item decoration converts 16dp and 27dp for the first item's top and bottom offsets using hostContext. The base fragment and presenter now expose these as properties, so those accessor and setter calls no longer resolve. The base context is now attachedContext. The exposure reporter is assigned through a property called videoPlayer, which is an unclear name, but it is what the base exposes, so I assign the ExposureReporter to it. The card listener becomes a plain cardListener assignment. setVisibilityListener is still a method, so that call stays. CourseFeedFragment gets the same treatment.

The fix is only renaming, not logic. The presenter is still built after the recList lookup and before setupRecycler. Both helpers still attach to recyclerView.recyclerView rather than the refresh wrapper. The scroll listener and the itemPosition == 0 offsets are untouched. MediaHomeActivity's page-0 cast and reload call probably need checking against this fragment. For tests, a successful build matters most. After that, I would check that the first item still gets its 16dp and 27dp offsets and that card clicks and exposure reporting still fire.